The import-from-gallery step of the scanner flow no longer works with the scanner host. Confirming a selection of photos does not move the user on to the crop screen. Confirming "quit" does not take them back. The photos reach the shared selection with no page corners, so the crop screen has nothing to start from.

The screen should build against the current image-picker base, the host's view model and the host's event types. Import should lead into cropping all pages together, each with its detected corners. Quit should return through the host. Clearing the selection should reset the checkmarks and the chosen count.

Today `ImportScannerFragment` extends `HiltBaseFragment<ScanPreviewSortOption, ScannerViewModel>` and gets its view model with a plain `viewModels()`. That gives it its own instance. The host fragment holds its `ScannerHostViewModel` through its own `viewModels()` and routes `ActionBack`, `CropEvent`, `ImportScanner` and the other host events. So whatever this fragment sends goes to a model the host probably never observes. The events themselves are also the wrong kind. The import path sends `ScannerStateEvent(isScanning = false, isNewItemAdded = true)`, and dismissing sends `ScanPreviewSortOption.Dismiss`. Neither appears among the host events I can see being routed. The callbacks are opaque as well: `StateAction(adapter, index, 3)`, `BitmapCallbackAction(this, callback, scaledBitmap, 2)` and `ActionDispatcher(26, …)` hide what actually happens behind numeric codes.

I'll put the fragment on the Hilt entry point over `ChooseImageFragment`, with `ScannerHostEvent` as its event type. It will take the host's view model with `ownerProducer = { requireParentFragment() }`. Using `activityViewModels()` looks tempting because the code already uses it for the shared selection model. But the host scopes its model to itself, so the activity scope would produce a different instance, and only the parent fragment's store gives the same one. The featuremain `ScannerViewModel` stays activity-scoped as the shared selection model. The base class now expects properties and a few renamed members, so the getters become `screenViewModel` and `viewModel`, and `handleBackPress` becomes `handleBackPressed`. `screenName()` becomes `screenArgs.name`, `adapter.items.list` becomes `adapter.currentList`, and the `ConfirmActionDialog` arguments move to the `titleResId`/`contentResId`/`negativeResId`/`positiveResId` names. Strings now come from the feature module's `R`.

On import, each selected `Image` passes through `loadAndAddImage` with a plain lambda. The thumbnail loader hands back a `Corners`. I store its points as x/y pairs on `imageItem.points`, put the width in `maxValue` and the height in `minValue`, all in the photo's pixels. The loader calls back synchronously, so every item carries its corners before `scannerSelectionViewModel.addImages` receives the full selection. If the loader ever became asynchronous, that ordering would break, and it needs a look then. The loader currently returns the whole photo as the page, which is fine because the crop screen lets the user move the corners.

After adding the images I send `CropEvent(addToBack = false, single = false)`. The host then replaces the import screen with a multi-page crop screen instead of stacking it, so back from crop does not land on the picker again. The quit confirmation's `onConfirm` becomes a lambda calling `resetState()`, which sends `ScannerHostEvent.ActionBack`. The host turns that into its own `handleBackPressed()`. That replaces the old `onDismiss` override. When the adapter is null, the confirmation still always shows.

The base now also asks for `clearSelection()`. It returns early with no adapter. Otherwise it clears `selectedImages`, notifies the whole `currentList` range with the `"PAYLOAD_SELECT_STATE_CHANGED"` payload so only the checkmarks rebind, and calls `updateChosenImages` so the count follows. `onDestroyView` keeps its payload refresh, now against `currentList`.

A test should check several things. Importing N selected images should give every item four corner points spanning the full scaled bitmap, with width and height recorded. `addImages` should receive that list. The host's view model, the one shared with the parent fragment, should observe exactly one `CropEvent` with both flags false. Confirming quit should emit `ActionBack`. `clearSelection` should leave the selection empty and report an empty chosen set.